The messages controller in the driver app opens and closes dialogs and sends navigation messages using bare numbers: 14, 61, 165, 66, 67 and 68. A reader cannot tell which dialog or screen each number means without looking it up elsewhere, and if an ID is ever renumbered these calls fall out of step without any warning. The controller should refer to dialogs and navigation targets by the named IDs the project already defines. The app should behave exactly as it does now: the same dialogs appear and close, and the same screens open.

Right now MessagesController passes raw integers everywhere. It uses 14 when there is no connection, 165 for the loading dialog that showLoaderDialog opens with a "body" string argument, and 61 when a load fails. It also passes 66, 67 and 68 to applicationStateController.sendMessage to open the new-message form, the chat and a notification. The loader ID is the worst case. It is shown in one place, dismissed in several callbacks, and checked through isDialogShown as a guard so that two chat loads cannot run at the same time. A typo in any one of these copies would break that pairing quietly.

The project already has names for these values. Constants probably holds the dialog IDs: DIALOG_NO_CONNECTION_ID, DIALOG_LOADING_WITH_MESSAGE and DIALOG_ERROR_AT_ACTION. BraleroDriverApplicationStateController probably holds the message IDs: MESSAGE_GO_TO_NEW_MESSAGE, MESSAGE_GO_TO_CHAT and MESSAGE_GO_TO_NOTIFICATION. Before I swap anything I need to confirm that each name really resolves to the number it replaces: 14, 165, 61, 66, 67 and 68. Otherwise I would be changing which dialog appears instead of only renaming it. The controller already imports BraleroDriverApplicationStateController, so only the import of com.bralero.driver.Constants is new.

I could define private constants inside this controller, or add a local enum for the messages. Both ideas would create a second source of truth that drifts from the one the activity and the state controller actually switch on. The receiving side decides what 165 or 67 means, so the sender should use the receiver's own names. That is why I reference the shared constants directly, qualifying the message IDs with the state controller's class name.

Scope matters here. This is a pure rename, and the control flow stays exactly as it is. The guard in the chat-loading path still checks whether the loader dialog is shown. The notification-count callback still dismisses the loader even though that path never opens it, and the comment above it describes that. Changing that behaviour would be a separate piece of work with its own review. A few comments still say "dialog 165". I can leave them or reword them to the constant's name, but either way they must stay accurate about what the code does. I also need to catch every occurrence: showLoaderDialog, showLoadFailure, each connectivity fallback, the runOnUiThread and postDelayed callbacks, and the three sendMessage calls. If I miss one, the file ends up with a mix of literals and names, which is the confusion this work is meant to remove.

No other file needs to change as long as the constants already exist with matching values, and that is the thing to verify. If one of them is missing or has a different value, the rename cannot go ahead as a simple substitution.

For tests, the useful check is equivalence. With a mocked activity and state controller, each path should request the same IDs as before. A load with no connection shows the no-connection dialog. A successful load dismisses the loader it opened. A failure dismisses the loader and shows the error-at-action dialog. Opening a chat, a notification or the new-message form sends the matching message constant with the right payload. A simple assertion that the constants still equal 14, 165, 61, 66, 67 and 68 would also catch any later renumbering that makes the two sides disagree.